The keypad handling in the cricket gameplay canvas and in the menu screen switches on bare numbers such as 50, 52, 53, 54, 56, 42 and 35. A reader has to know the MIDP character codes to tell which key each case handles. One doc comment even carries a lookup table to explain them. This makes the input code hard to review and easy to get wrong when cases are added or changed. I want each keypad case to name its key in a way anyone can read. The behaviour of every key, and of the negative device codes paired with them, must not change.

Today keyPressed in CricketGameCanvas switches on raw integers. Every keypad key but 57 shares a case with a negative device code: -8 with 55, -7 with 35, -6 with 42, -5 with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. There is also a lone case for 57. The doc comment spells out the meaning of each number: '2' is 50, '4' is 52, and so on up to '*' 42 and '#' 35. MenuScreen has the same pattern in its own key switch. The numbers are correct, but they are opaque, and the comment table is the only bridge to what they mean.

MIDP already defines these values as constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4 through KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time int constants whose values are the ASCII codes already in use. So they are legal as switch case labels and compile to the same dispatch. The change is a pure renaming of labels and the logic does not change. I could add private constants of my own in each class. But that would duplicate the platform's definitions and could drift from them, so the Canvas ones are the obvious choice. I leave the negative device codes as numbers, because they are handset-specific and have no standard names. The pairing comments inside the cases, such as "'*' opens the menu", still make sense.

Both files need an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. In the gameplay canvas, the doc comment on keyPressed should drop its numeric table and say only that keypad keys arrive as Canvas key codes, several sharing a case with a negative code. It should keep the note that '7' and '9' do nothing. In MenuScreen the cases for -6/42, -2/56, -1/50, -4/54, -3/52, -5/53 and -7/35 get the same treatment. I should check that no other switch or comparison in the project still uses the bare codes; none appears in what I'm editing, but other files probably deserve a look.

The edge to watch is that every mapping stays exact. KEY_NUM7 must replace 55 and KEY_NUM9 must replace 57, and each negative code must stay paired with the same key. A mix-up would silently move a shot or menu action to another key. A test should press each named key and its paired negative code and check the same outcome as before: '*' opening the menu, '#' going to the scorecard, '5' on Gameover, and '2', '4', '6' and '8' moving or playing shots. It should also check that '7' and '9' have no effect.